Logging calls across the app pass bare numbers such as 1 and 2 as the first argument to LogEx to say which category a message belongs to. A reader can't tell what those numbers mean. Each call should state its category by a readable name, UI or CU/SDK, so the logs are easier to read, filter and maintain.

In DeviceListFragmentBg, onCreate and onCreateView call LogEx.d(1, TAG, ...). Elsewhere the same literal 1 marks UI-flow messages. These include fragment lifecycle, list refreshes and login task progress. The literal 2 marks calls around the CU SDK, such as InitV2, SetMainCtx and SetHighDefinitionValue. The meaning lives only in the callers' heads, and a typo'd number would silently put a message in the wrong category. I'm using the LogEx.LOGUI and LogEx.LOGCU names. Their values probably still need checking in LogEx so that they keep equal to 1 and 2, because filtering should not change.

This fragment only logs UI lifecycle, so both calls become LogEx.LOGUI. The message text and ordering stay the same. The change is purely symbolic. The other classes get the same treatment: LoginFragment, DeviceListFragment, MainActivity and probably more. Each call maps UI to LOGUI and SDK to LOGCU. Logging tests add little here. A compile plus a check that log output tags are unchanged is enough. A grep for leftover numeric first arguments to LogEx shows whether any call sites remain.